Binding to and unbinding from the streaming service goes through entry points with an unclear "2" suffix, bindService2 and unbindService2. Every screen that plays music calls them. Callers should use plain bindService and unbindService names on StreamingServiceManager, so the API reads clearly and has one obvious name per operation.

NetStreamStarterActivity binds with StreamingServiceManager.bindService2, passing a StreamServiceConnection, and releases the binding in onDestroy with unbindService2, after it tries to unregister statusReceiver. The same suffixed pair appears in ArtistListPager, SongsPager, MyFavoritesPager, MydownloadPager and RecentPager. It shows up in onPause, in onDestroy, in item clicks and in the play-all handlers. Why the suffix exists is unclear. It suggests a parallel variant, which makes readers wonder which one is correct.

I am doing this as a pure rename at the call sites. The arguments, connection objects and call order stay as they are, so the pause/destroy double-unbind behaviour in the pagers and this activity's bind-in-onCreate, unbind-in-onDestroy pattern do not change. The manager's own declarations still need a look. If an older bindService/unbindService pair exists there with different semantics, it has to be reconciled first, not shadowed. All callers must move together or the build breaks. A check worth having is that binding from this activity still delivers the connection callback and that onDestroy unbinds cleanly.